The download and save helpers in the SpiralArt activity have accumulated small leftovers that make them harder to read. A bare `file.length()` call has its result thrown away. One parameter is capitalised like a type (`Path`), and a local `URL` is named `Url`. Saved-image names use a `filename1` variable and an empty-string prefix. The trending storage path wraps plain string literals in extra parentheses. I'd like these spots tidied so the code reads cleanly, with no change to what gets downloaded, where files are written, or how they are named.

Looking at the download path, both the anonymous download block around the `url.openStream()` call and `downloadFile` create a `File` and then call `file.length()` without using the result. That call has no effect on the download. The stream is opened, the `FileOutputStream` is created, and the bytes are copied the same way whether or not the length is queried. So the call can simply go. Nothing downstream reads a value from it, and the output file is created by the `FileOutputStream` constructor, not by that call.

In `downloadFile` the parameter `Path` and the local `URL Url` read like type names, which makes it easy to confuse `Url.openConnection()` with a static call. I'll rename them to `path` and `fileUrl` and update every use inside the method: the connection, the second `openStream()`, and the `new File(...)`. I'll keep the method signature otherwise identical so callers passing positional arguments are unaffected. The method still calls `openConnection().connect()` and then opens a separate stream. That is a separate question, and I'm deliberately not touching it here.

In the two save routines, `filename1` becomes `filename`. The `"" +` prefix in front of `AppState.appTitle` can be dropped. String concatenation with `".png"` already produces a String, so the resulting name is unchanged. One case to keep in mind: if `appTitle` were null, both forms yield "null.png", so behaviour is the same there too. The random-suffix loop keeps regenerating names on collision exactly as before, since only the initial variable name changes. In the trending setup, the parentheses around "Pics App Editor", "Trending" and "Trending" are redundant and removing them leaves the concatenated `storagePath` identical.

Since this is behaviour-preserving cleanup, there's no new logic to test. A check worth having is that `downloadFile` still writes the fetched bytes to the given path and still invokes the emitter callback on both success and failure, as its doc comment promises. The saved image should still land under `/.Erased_image/` named after `appTitle`, and `storagePath` should still end in `Pics App Editor/Trending/Trending` under the files dir.